Starting playback with no headset plugged in can stop the stream straight away, because the headset receiver treats the sticky state it gets on registration as an unplug. Also, after two plays, destroying the service still leaves the Wi-Fi lock held. Playback should keep going, and the lock should be released when the service is destroyed.

The HeadsetStateBroadcastReceiver handles every ACTION_HEADSET_PLUG it gets. It reads "state", and the rest of onReceive probably treats 0 as an unplug and stops playback. When the receiver is registered, Android replays the last sticky headset intent. With no headset plugged in, that intent carries state 0, so registering the receiver looks exactly like the user pulling the plug. The receiver cannot tell a replay from a real event by the intent alone, but isInitialStickyBroadcast() can, so I return early on it. That is simpler than tracking the previous state myself.

The Wi-Fi lock is created once and then acquired on every play. It is reference-counted by default, so two plays leave two holds, and the single release in onDestroy only drops one. I could count the acquires or release before each new acquire, but calling setReferenceCounted(false) at creation is cleaner: one release always frees the lock.

The test should send a sticky headset intent with state 0 and play a station. It should then check that no "intent_stop" was broadcast. After two plays, it calls onDestroy and checks that wifiLock is no longer held.